The monitor web beans (ExceptiondataManagedBean, StatinfosManagedBean, MonitorstatManagedBean, MonitorparasManagedBean, CheckfailsManagedBean, LibClassmManagedBean and others) hard-code the same strings in many places. The @FunRef function identifiers and the Libclassd dictionary class numbers such as "Actstatus", "Monitortype", "Exceptionstatus", "Monitorstatus" and "isalarm" are typed out again in every getter. A typo or a rename in one place quietly breaks a dropdown or a permission lookup. I want each of these identifiers defined once and shared, with no change to any value or behaviour.

Today ExceptiondataManagedBean is annotated @FunRef("Exceptiondata"). Its lookup getters each build a fresh Libclassd and call setClassno with a string literal before querying facade.queryLibclassd. getActstatuss and getActstatusMap both pass "Actstatus". getMonitypeMap passes "Monitortype". getExceptionstatuss and getExceptionstatusMap both pass "Exceptionstatus". The sibling beans repeat the same literals. "Actstatus" appears in StatinfosManagedBean. "Monitortype" appears in Monitorstat, Monitorparas and Checkfails, with "Monitorstatus" and "isalarm" alongside. Each bean also has its own @FunRef literal.

The issue is duplication, not a functional bug. Nothing checks these strings at compile time. If someone misspells "Monitortype" in one getter, that dropdown comes back empty and nothing reports the fault. Changing a dictionary class number means hunting down every copy.

I'll put these identifiers as compile-time constants in MonitorFunctionConstant in the util package, next to XLMonitorRuntimeException. Every bean will import that class. @FunRef takes its value through an annotation, so the function names must be static final String constants, not values computed at runtime. An enum would be neater, but it can't feed a String annotation member without changing FunRef itself. Leaving the per-class private statics in each bean would not remove the cross-file duplication.

Each constant must hold exactly the literal it replaces, including case. "isalarm" is lowercase while the others are capitalised, and the dictionary and permission lookups probably match these strings exactly. In this file the names I reference are ACT_FUCN_EXCEPTIONDATA, LIBCLASS_ACT_STATUS, LIBCLASS_MONITOR_TYPE and LIBCLASS_ACT_EXCEPTIONSTATUS. The FUCN spelling is odd, but what matters is that the constant class declares exactly this name. Otherwise this bean won't compile. The other beans need their own constants declared too:
- ACT_FUNC_STATINFOS
- MONITOR_FUNC_MONITORSTAT
- MONITOR_FUNC_MONITORPARAS
- MONITOR_FUNC_CHECKFAILS
- MONITOR_FUNC_LIBCLASS (for "MonitorLibclass")
- LIBCLASS_MONITOR_STATUS
- LIBCLASS_MONITOR_ISALARM

Whatever reads FunRef, such as permission or menu configuration, probably still keys on the old strings, so the values must not drift.

A test should check that each constant equals its previous literal exactly. It should also check that each bean's @FunRef value is unchanged through reflection. Finally, the lookup getters should still pass the same classno to a stubbed facade.